Several print tests encode the same dish name twice within one check. They call PrintTestSupport.gbk on the literal once to wait for the printer bytes and again to assert its position. The duplicated literal makes the assertions harder to read. It also lets the two uses drift apart if one is edited. Each test should encode the expected name once and reuse it for both the wait and the assertion, with no change in behaviour.

Today the failed-reprint test in PrinterSettingsTest calls PrintTestSupport.gbk("宫保鸡丁") twice. It passes the first result to printer.awaitBytes and the second to PrintTestSupport.indexOf. The kitchen-print test does the same with "鱼香肉丝", and MiPushMsgReceiverTest nests both gbk calls inside a single assertTrue. The two encodings are equal, so nothing fails. The risk is maintenance: someone could change one literal and the test would wait for one string but search for another. That would give a confusing timeout or a false pass.

I'll hoist the encoded name into a local byte[] dishName in each test and use it in both places. Using a class-level constant is an option, but the names differ per test and are only used locally, so a local variable keeps each test self-contained. The checks stay exactly as they are: the thresholds (> before, > 0), the awaitBytes start offsets, and the order in which the kitchen test calls closeActivity before asserting. Behaviour should be identical, so no new test is needed. I'll re-run these tests to confirm that the reprint and kitchen-slip bytes still appear after the recorded offset.